Opening a mini-app gives no sign of which JS bundle file the shared React Native host actually loads, or how big it is. Runs that read the console, such as the app-start run, cannot confirm that an installed bundle was used. The host should report the bundle it loads.

Today the camera test writes a bundle with `bundle("camera")`, posts `StartEvent("camera", null)` and idles the main looper. It then checks that the page's `jsBundleFile` equals the file path and that the view is a `ReactRootView`. Nothing checks what the host reports, yet console runs like AppRun (which can now install bundles through `-Dbundles`) only see stdout. So I want the host to print a line such as "[RN host] bundle <path> (<n> bytes)" when it builds over a bundle file. I use plain stdout rather than an Android log so those runs show it directly.

In the test I swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` around the post and idle. I put the old stream back in a `finally` so a failure cannot swallow later output. Then I assert that the capture contains the line with `file.path` and "(1 bytes)"; the test bundle is probably one byte. I pass the captured text as the assertion message so a mismatch shows what was printed. The existing checks on `jsBundleFile` and the root view stay.

This depends on `openPage` clearing and nulling the shared `localHost` when the app changes, so the new page builds a fresh host and prints its bundle. The host-building code still needs a look to add the print.